When a personal note is long, its viewer's note area can be longer than the viewer's half of the screen. Scrolled to the end, the note's delete button can end up under the floating fire button, so a user can't reliably tap it to delete the note. The delete button needs to stay clear and usable for long notes too. Tapping it should delete the note and return the user to "My notes", where the deleted entry no longer appears and the other notes remain.

The notes test already covers two things. A note saved from a session's note icon is shown under the event in the viewer, and "My notes" lists notes newest first. The note it writes is the short string "ask about slides", which fits easily in the viewer's note half. That is why the test never reached the state where the note's half has to scroll. In that state the delete button, probably laid out at the bottom of the scrolling content, can sit under the fire button. That is the situation users hit with long notes.

I want the test to exercise the long case. I'll make the first note nine lines by adding newlines, and update the lookup that checks the note is below the room, since it finds the view by exact text. At the end of the existing flow I'll open "Opening keynote" from the list to get its viewer. Then I find the remove button by its id, note_view_component_remove_button, which needs the app's R import. The button's scroll container is four parents up; I scroll that to the end with scrollTo(0, 1000) and touch the button. Using a real touch rather than performClick matters: a touch is dispatched by coordinates, so it lands on whatever is on top. It would hit the fire button if that still overlapped, and only a real layout fix makes it pass. The fix itself is in the layout, probably extra bottom padding or a margin in the note's scrolling half equal to the fire button's clearance.

The assertion pins the result. After deletion the app is back on "My notes" with texts "My notes", "Other", "Badge", "Slides": the keynote entry and its "Events" section are gone, and the other notes stay in order. The parent-chain depth is brittle, but it targets the exact scroller without adding a new id.